The ActionsModal contract does not match the way the other screen contracts on the Moviper base interfaces are declared. It uses Kotlin properties where the framework and the implementing classes expect getter functions. Its nullability is also wrong in several places. The card configuration can be absent, a region name can be missing, and check-in emissions are never null. The contract should state these facts accurately so implementations compile cleanly and callers handle null honestly.

Right now ActionsModalContract declares relatedContext, context and allLocationPermissionsList as Kotlin vals. Some of these override members that the Moviper base interfaces, such as ViperView, declare as getter methods. Sibling contracts like MallInfoContract and RowsContract are moving to explicit functions, and the new TierDetailsContract is written that way from the start. So I'll convert the properties here to getRelatedContext(), getContext() and getAllLocationPermissionsList(). That keeps the contracts uniform, and it lets Java or Kotlin implementers override plain methods rather than properties.

While I'm in the file, I'll fix the types to reflect reality. The routing method that takes cardConfig should accept a nullable CardConfig, because the card may be absent. showCheckInLongLoading should accept a nullable region. observeCheckIns should emit non-null RegionCheckInResult, since RxJava 2 never emits nulls anyway. Every implementer and caller then has to follow: the routing, interactor and view classes, plus any presenter code that reads .relatedContext or .allLocationPermissionsList. The null region and null cardConfig paths need handling at those sites. A test should cover the presenter passing a null cardConfig and a null region without crashing.